The route planner has built up dead code and small oddities, and these make it harder to read and produce compiler and IDE warnings. A counter is set and reset but never read. A transfer row object is built and then thrown away. Two limit-rule fields are fetched and their values ignored. A distance value is narrowed to float and then widened back to double. One string comparison has redundant parentheses. Please clean these up so the planner reads clearly and builds without these warnings. Route results, transfer times and fare calculations must stay exactly as they are.

In the path reconstruction loop, `skipPlan` starts at 1 and is set to 0 once a plan is created, but nothing reads it except the check guarding that reset. `createPlans` is the counter that does the real work, so `skipPlan` can go. Further down, a `RouteItem` named `transferItem` is built with the Transfer string, the line name and the line colour, and then nothing uses it. The transfer-time logic after it relies on `jStation1` and `transferMinutes`, not on that object. Deleting it also deletes a `getString("line_color")` call. That call would throw if the key were absent, so removing it only relaxes a failure path. It does not change output for valid data. I should check that `lineName` is still used further on, so it does not become an unused local too.

In the limit-rule block, `jLimit.getString("m")` and `getString("u")` are called behind `has` checks and their results are discarded. They are no-ops apart from a possible type exception. The `limitLine`/`firstLine` comparison that follows reads only key "1".

The cast `(float) locCity.distanceTo(loc0)` narrows the result to float before it is divided and stored as a double. Android's `distanceTo` already returns float, so the cast does nothing. I drop it and keep the division by 1000, which still gives kilometres. The `ruleu.equals(("km"))` parentheses are purely cosmetic. I don't want to restructure anything beyond these edits. A test should pin down route lists, transfer times, distance-from-centre values and computed fares on an existing fixture network, and confirm they are identical before and after the cleanup.